The upload service names the server's reply field `call`, even though it holds a response body and not a request. The result of `uploadVideo` is also cast and then copied into a second local. The upload method should be clearer to read, with no change in behaviour.

In the upload method, the field `call` is a `ResponseBody`. It is assigned from `service.uploadVideo(...).blockingGet()` with an explicit `(ResponseBody)` cast. It is then copied into a local `response`, and that local's `string()` is passed to `broadcastResult` after `callback.onComplete()`. The name `call` suggests a Retrofit `Call`, which could mislead anyone who wants to cancel or inspect the request later. The duplicate local adds nothing.

I'll rename the field to `responseBody`, assign the blocking result straight to it, and drop both the cast and the extra local. That probably means `uploadVideo` already returns a single of `ResponseBody`, so `blockingGet()` gives the right type without a cast. I'll check that the build still compiles without it. The field is public, so I need to search the project for other uses of `call` on this service, though I expect none. The order of operations stays the same: complete the callback, then broadcast the body string. A test should confirm that the broadcast payload still equals the server's response text.